The Robolectric walk-through test (StartRun) that drives the app by finding views and dumping their text is misled by views that exist but cannot be seen. Pages of a pager sitting off to the side still count as visible, so lookups can match a view the user could never tap, and the text dump is full of content from off-screen pages. The test should only see what is actually inside the window, on a realistic phone-sized screen.

Right now both find and texts in StartRun skip a view only when getVisibility() is not VISIBLE. That flag says nothing about position. A ViewPager keeps its neighbouring pages laid out and marked VISIBLE but translated outside the window. So find can return a button on a page the user is not looking at, and texts dumps strings from every cached page. The cause is that "visible" is checked only as a flag, not against the window. The test also runs on Robolectric's default screen, which probably doesn't match the phone layouts the app targets. That makes it less clear what is "on screen" at all.

My plan is a small helper, onScreen, that requires both VISIBLE and a true result from getGlobalVisibleRect. That call returns false when the view's rectangle falls entirely outside its parents' and the window's bounds, so off-to-the-side pages drop out. Partly visible views still count, which matches what a user could reach. Both walkers use this one check, so the rule lives in one place. Pinning the screen with a Config qualifier, w411dp-h891dp-xxhdpi, makes the bounds deterministic. The alternative of special-casing ViewPager and asking for its current item would miss other clipped containers such as scrolled lists.

One edge case: a view with zero size or a visible-but-empty parent also returns false. That is acceptable for a test meant to mimic what a person sees. A check worth making is that lookups for ids on the current page still succeed, and that texts no longer lists other pages' strings. A smaller related fix hides the home camera tip when a tab other than 0 is selected, so it no longer hangs around.